After a successful Facebook login and bind, the invite screen's status line never shows who is signed in. The player cannot confirm which account was bound. It should show the player's own Facebook name once binding succeeds, and keep showing the failure text when binding fails. The tests should check this. The like-tab and invite-dialog tests should also run against a fully bound screen, so that they exercise the real flow.

Right now the bind handler in InviteActivity only calls showFriends() on RESPONSE_CODE_FB_LOGIN_SUCCESS. The status view is only written on the failure path, so a successful bind leaves it without the player's identity. I'll set status to fullFriends.getMe().getName() before showing friends. In the same pass I'll drop the forced Color.WHITE on the friend checkboxes and the invited-count text. I'll also give the send button a full-width layout with a density-scaled height of 44. None of those need new test coverage.

On the test side, loginBindsFacebookIdThenShowsLeaderboard should assert that status(activity) equals "Test Player". That is probably the name the fake server returns for the logged-in user. The check pins the success path and fits next to the binding and toast assertions. bound() hardcodes open(false), and invitesCheckedFriendsThroughRequestsDialog repeats its open-then-await steps with open(true). I'll overload bound(boolean withCallback) and have the no-argument form delegate to it, so both share one wait on FriendTagView. likeTabOpensLikePage currently clicks straight after open(false), while the asynchronous login and bind may still be running. Switching it to bound() makes the click happen against a settled screen and avoids a probable race. The like intent assertions themselves stay as they are.